When the application definition fails to load or parse, the app crashes with a NullPointerException during startup, where it should just log its existing errors. The startup validation that checks the XML version and the initial "launch" view calls into the application object even when it was never created. Initialization code that publishes app identifier, version and build does the same, and so does the lookup of local data sources. A missing or broken app definition should produce the logged error messages and leave the process running, not crash it.

Today, when the application object cannot be created, the validation block logs "The application could not be created." and then goes on to call getApp().getXv() and getApp().handlesEvent("launch", SwitchViewScript.class) without a check. Both dereference null and throw, so the useful error message is followed by a crash. The same problem exists in the initialization path. After dictMgr.loadPreferences() it sets "_appIdentifier", "_appVersion" and "_appBuild" through getAppID(), getAppVersion() and getAppBuild(). Those probably read from the app object, so they throw too. getLocalDataSources() iterates getInstance().getApp().getDataSources() directly and has the same issue for any caller that runs after a failed load.

I want the smallest guards that keep the current behavior whenever an app exists. In validation I add a getApp() != null condition to the version and launch-view checks. They are skipped when the app is missing, because the "could not be created" message already covers that case. The format check uses AppParser.getErrorLineNumber() and doesn't touch the app, so it stays as it is. In initialization I wrap the three dictionary assignments in an app != null check instead of defaulting them to empty strings. Absent keys seem more honest than fake values. getLocalDataSources() returns its empty list early, so callers still get a non-null collection and need no changes.

Other callers of getApp() may still dereference it and probably need a look, but I'm limiting this fix to the startup paths. A test should load a missing or invalid app definition and then assert three things: no exception is thrown, the creation error is logged, and getLocalDataSources() returns an empty list.